The job step sequence converter fills in SkyBot job fields with bare integer literals. That applies to the suite member's required prerequisites and failed-member action, and to the dependency type chosen for "completion", "failure" and "success" relationships. Nobody reading the converter can tell what 0, 1 or 2 mean in SkyBot terms, and the same magic numbers are probably repeated elsewhere. The values should read as named SkyBot meanings in one shared place. Behaviour must stay exactly the same.

Right now JobStepSequenceConverter builds each JobSuiteMemberJob with setRequiredPrereqs(new Integer(0)) and setFailedMemberAction(new Integer(0)). When it maps a relationship type to a dependency, it sets 2 for "completion", 1 for "failure" and 0 for "success". Other types fall through to the conditional branch, and I'm not touching that one. The numbers are only meaningful if you already know the SkyBot schema. The schedule converter on the CADS side is getting the same treatment, with its switch cases moving onto named constants.

I'll reference named values from SkyBotConstants in the com.bririvel.skybot.helper package rather than declare private static finals in this class. Those values describe the SkyBot target model, not this converter, so other converters that write dependencies or suite members should share them. The names follow the meanings: PREREQ_ALL and MEMBER_FAILED_ACTION_FAIL for 0, then DEPENDENCY_SEQ, DEPENDENCY_FAIL and DEPENDENCY_PASS for 2, 1 and 0. The one thing to get right is that each constant's value matches the literal it replaces. A slip would silently flip a pass dependency into a fail, or the reverse. I'll keep the new Integer(...) wrapping, so the call shapes stay as they are and this change stays purely cosmetic.

A test should convert a sequence with one member and with each of the three relationship types. It should check that the emitted dependency types are 2, 1 and 0 respectively. It should also check that the member job has required prerequisites 0 and failed-member action 0, which pins the constants to their old values.